Posts on the event's feed wall can only carry text. Attendees want to attach a photo from their gallery when they write a post, for example a picture of a stand, and everyone should see that photo on the wall under the post. Today, even if a post had a picture, the wall would show only the text, the author, the date and the like count. Posts with photos should show them in the list, and posts without a photo should look as they do now, with no empty gap.

The wall in MainFeedActivity is an ArrayAdapter built on android.R.layout.simple_list_item_2. It fills text1 through the base adapter and sets text2 to the author, the date and the likes. That stock two-line layout has no place for a picture, so a photo cannot be shown whatever the model holds. FeedMessage is gaining an image field with the download URL, and the add screen uploads the photo before saving the post. The wall is the last piece that needs to change.

I'll swap the row for a project layout, R.layout.feed_row. It keeps android.R.id.text1 and android.R.id.text2, so super.getView and the existing text2 code still work unchanged, and it adds an ImageView, feed_row_image. A fully custom adapter is not needed, because the ArrayAdapter subclass already overrides getView. The layout still has to be written with those exact ids. Rows are recycled, so I set the visibility on every bind: GONE when getImage() is null, VISIBLE otherwise. That way an old photo never sits on a text-only post. Only a non-null URL goes to Glide, loaded with MainFeedActivity.this and the view. Glide brings an import, and the dependency probably needs checking in the build file. A recycled view might still finish an earlier load, but Glide's into() should cancel the load tied to that view.

The test should follow the full flow. It picks a gallery image on the add screen, checks that the preview shows, and sends. Then it checks that the first list row's feed_row_image is VISIBLE, and that the stored post has the message and an image URL under feedImage/10/ that points to a file that is not empty.